The approval view models build their paged request streams through shared catch-all factory objects that pick a behaviour from a bare integer "kind" argument, such as kind 8 for this overtime request list. Reading a view model no longer tells you what its list does, since the use case it calls, the filter it passes, the caching and the error handling all sit elsewhere behind a magic number. Each view model should say plainly how its paged list is built. The observed behaviour must stay the same.

Today `VeldaRelRequestViewModel` sets `pagingFlow` to a lazy whose initializer is `new LazyInitializer(this, 8)`. That initializer probably switches on the number, casts `this` back to the concrete class and reads `getRequestsUseCase` and `statusFilter`. Its sibling `LiveDataProvider` works the same way for most of the other approval view models, with kinds 0, 1, 2, 11, 14 and so on, while the Done view model also uses `LazyInitializer`, with kind 7. The bulk approval path calls `ViewModelExtensions.observeSingle`. Another file reaches the same helper as `RxViewModelExt`, so the single-result observation also lives under inconsistent names.

I'll inline each lazy as a lambda. It invokes the use case with the current `statusFilter`, turns an error into empty `PagingData` after logging it through `AppLogger`, caches the result in the view model scope with `PagingRx.cachedIn`, and exposes it as LiveData through `LiveDataReactiveStreams.fromPublisher`. That makes each view model self-describing and drops the cast-and-dispatch step. I'm keeping the field a `Lazy` rather than making it an eager field because `statusFilter` is public and mutable, and a fragment may set it before first access. Evaluating lazily keeps that ordering working. `observeSingle` moves to `StateViewModel`, keeping the same argument list: this, flowable, the use case's simple name, `approvalResult`, null and 4. This class and each sibling in the same batch needs the same edit: the Done, Subordinate, Permit and list view models. After that, the old providers should lose their callers and can probably be deleted once I've checked nothing else uses them.

Tests should pin down a few things. The use case is invoked with whatever `statusFilter` holds at the moment `pagingFlow` is first read. A failing source yields empty paging data and an error log, not a crash. Repeated reads return the same LiveData instance. A bulk approval posts its outcome to `approvalResult`.